When a head unit is detected, the launcher asks for Bluetooth connect access but never asks for the audio permission. Without it, the tags of the head unit's player tracks cannot be read. It should ask for the audio permission once and remember that it asked.

MainActivity already requests BLUETOOTH_CONNECT through hcnLauncher once hcnDetected turns true. The audio permission logic lives in AudioPermissionCoroutine, which writes "hcn_audio_asked" into the "vrum_music" preferences before it launches the request. That way a dismissed prompt still counts as asked. The class is not wired into the activity at all, though, and its launcher field uses an unclear type, h_2, instead of a ManagedActivityResultLauncher. I plan to type it properly, call launch, and then run it from a LaunchedEffect keyed on hcnDetected and isResumedNow(), with its own result launcher and a MutableState seeded from hcnDetected. Reusing the existing coroutine is better than a second inline effect because the once-only rule is already inside it.

Both requests can now fire together, and a test only sees the last one. So the existing Bluetooth test has to grant READ_MEDIA_AUDIO up front, or its "asks only once" check would pick up the audio request. A new test should grant BLUETOOTH_CONNECT and then check two things: the last request is exactly READ_MEDIA_AUDIO, and hcn_audio_asked is true in "vrum_music".